Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 28. A few framework calls also pass raw integers where named constants exist. A reader has to know what each number means. Express these checks and arguments with the platform's named constants so the intent is obvious. Behaviour must not change.

In the notifications code, three checks compare against magic numbers. The POST_NOTIFICATIONS permission check runs when SDK_INT is 33 or higher. The exact-alarm check for whether notifications are usable runs when SDK_INT is 31 or higher. allowExact is true when SDK_INT is below 31 or canScheduleExactAlarms() returns true. The nearby comments explain the numbers, but the conditions themselves don't. I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. These are compile-time constants with exactly those values, so the comparisons, including the strict "<" in allowExact, keep their bounds. Lint also recognises SDK_INT guards written with these constants.

The same cleanup applies elsewhere. The permission gate in ActionClickListener gets TIRAMISU, SettingsActionHandler gets S, and the version-code branch in AboutActivity gets VERSION_CODES.P. The raw 1 passed to setNotificationVisibility becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and setShape(0) becomes GradientDrawable.RECTANGLE, whose values match. No behaviour should change, so there is no new test logic to write. Existing tests on devices or emulators on both sides of API 31 and 33 should pass unchanged.